The radar thread keeps its queues and seen-URI set as raw collections, so every poll or peek needs a cast to Track, and the compiler cannot check what goes in. Other parts of the client are being tidied at the same time. The radar code should carry proper element types, so misuse is caught at compile time and the casts disappear.

Right now RadarThread declares radarQueue and submitQueue as raw ConcurrentLinkedQueue and seenUris as a raw HashSet. The submit loop peeks a Track with an explicit cast, and takeTrack polls one with another cast before removing its uri from seenUris. Nothing stops a non-Track from being offered, and the raw types probably produce unchecked warnings wherever elements are added. The fix is to parameterize the queues as ConcurrentLinkedQueue<Track> and the set as HashSet<String>, since it holds track.uri values, and then drop the two casts. I could add @SuppressWarnings and keep the casts, but that hides the problem rather than typing it. Declaring the fields as interfaces (Queue, Set) would also work, but keeping the concrete types is the smallest change.

Behaviour must not change. The retry-on-failure peek stays as is, and so does takeTrack's notify and uri removal. I still need to check every add or offer into these collections elsewhere in the class to confirm they pass Track and String values, or the code will not compile. Existing tests around queueing and takeTrack should pass unchanged. Compiling without unchecked warnings is the real check here.